The demo app's start skips the guide component's launch screen. Today the launcher jumps straight to the main container for a signed-in user, or to the sign-in page otherwise. Users never see the launch image or the first-run guide, and the guide's finish page is never reached the way build.json configures it. The start should go launcher, then launch screen, then on the first run the guide, and after that the configured finish page, which is the sign-in page and passes a signed-in user on to the main page. The start test should follow that real path.

LauncherActivity reads the config and restores the last user from the database. It then decides on its own: if the uc component exists and nobody is signed in, it goes to the login URI, and otherwise it goes to MainComponent.URI_MAIN. StartTest leans on that shortcut. It builds LauncherActivity, takes its next started activity, and expects MainContainerActivity right away. It also checks that the launcher is finishing. Once the launcher hands off to LaunchActivity, that intent will be the launch screen, not the main container, so the test has to follow more hops.

I keep the launcher small: it restores the user, starts LaunchActivity and finishes. The launch screen shows the guide on the first run and the configured FinishGuidePage after that. A signed-in user on the sign-in page goes on to the main page from there. I could have kept the branching in the launcher and added the launch screen as one more branch. That would keep two sources of truth for where a start leads, so I let the guide component decide. The launch screen shows for about half a second. A test helper therefore has to idle the main looper and poll the application's next started activity rather than read it once. Several tests need this path, so a shared AppStart helper with start() (guide already seen) and launch() (fresh) avoids copying the loop.

In StartTest, the user is signed in by the @Before. So AppStart.start() should still end at MainContainerActivity, and MainContainerRun can keep opening it as before. I drop the check that the launcher is finishing, because the helper owns the launcher now. The Robolectric and Shadows imports go too. The tab checks that follow should not need to change.

The launch screen and guide load images, so Glide has to be set up properly in tests. I add an assertion that Glide's bitmap pool is MyGlideModule.DensityLruBitmapPool. That pins down that the manifest actually registers the module, because otherwise Glide falls back silently to its default setup. The test should pin down the start's final page and this Glide setup.